Composable bodies are traced through calls on ComposeRuntime (isTracingEnabled, beginTrace, endTrace) instead of the Compose runtime's own tracing entry points. Tracing should go through the runtime's real composition-tracing API, so trace sections reach standard profiling tools. The same gating, trace keys, changed bits and source-location labels should be kept across every affected composable.

In this lambda the composer first calls shouldExecute. When it returns true, the body checks ComposeRuntime.isTracingEnabled() and calls beginTrace with the source-location string first, then the key 1969169726, the changed value and -1. It composes the content, closes the node with endNode, and runs the same guard before endTrace. The else branch calls composeRuntimeError. The change is needed because ComposeRuntime is not the runtime's tracing API. The real calls are on androidx.compose.runtime.ComposerKt: isTraceInProgress, traceEventStart and traceEventEnd. traceEventStart takes its arguments in a different order, with the key, changed and -1 first and the info string last. So I reorder the arguments and do not just rename the calls, and I add the import.

I keep both checks guarded the same way so begin and end stay paired, and I leave the composer calls alone. The other composables in the set are updated the same way. Any remaining ComposeRuntime tracing calls elsewhere still need a look. A test should check that with tracing active, exactly one start and one end event are recorded with key 1969169726 and the BasicTextField.kt:469 label. With tracing inactive, no events should be recorded.